HTTP GET requests for ad tracking and ad fetching are built by hand in more than one place. The ad controller drives its own HttpURLConnection, and the LmMob request task uses the Apache DefaultHttpClient. Each copy has its own timeout and error handling. These requests should all go through the project's one shared network helper, so behaviour stays the same across them and there is a single place to maintain.

Today AdBaseController.get opens an HttpURLConnection with 8000 ms connect and read timeouts. It returns null unless the response code is 200, otherwise it reads the body as UTF-8, and it disconnects in a finally block. Its signature throws Exception, so the tracking thread wraps the call in a try/catch and logs a "track … failed" message. The LmMob task does the same job with Apache's DefaultHttpClient and BubbleAdapter.TIMEOUT_TIME. That client is deprecated on Android, and keeping two hand-written GET paths side by side is the real problem. BubbleNetWorkHelper already takes a timeout and offers getContentByGetType(url), so I'll delegate to it from both places rather than pull the HttpURLConnection code out into another private utility.

get keeps its documented contract that it returns the body of a 200 answer, else null, and it keeps the 8000 ms timeout. I still need to confirm that the helper returns null on non-200 responses and on exceptions instead of throwing. If it does, get no longer needs throws Exception. The try/catch in the tracking thread goes away, and so do the failure log line and the now-unused java.io and java.net imports, keeping URLEncoder. LmMob already catches Exception, so it simply returns the helper's result. A test should pin down that a 200 answer yields the body and that a non-200 answer or a connection failure yields null without any exception escaping.